Logging across the live-streaming code calls LiveLog under several overlapping names: i, w, info, debug and error, alongside logInfo and logWarning. Call sites should use one consistent logging vocabulary. That makes the code easier to read and search, and it lets the duplicate short aliases be retired.

In SyncPostObserver.onChanged, both branches log through LiveLog.i with the "NotificationPreviewDialog" tag. One logs the syncPostToPages success, the other the failure with the response appended. Other call sites use LiveLog.info, debug, error or w. Some already use logWarning, such as the STOPPED branch in CameraLiveHost. I standardise on the log-prefixed names: logInfo, logDebug, logWarning and logError. Removing the prefixed set instead would break call sites that already use it. The prefixed names are also clearer than single letters.

This is a rename at the call site only. Tags, message text and the SendResult handling stay exactly as they are. The change has to cover every LiveLog caller: NotificationSendObserver, LiveCallback, DispatchingObserver, CameraLiveHost, QCloudPushState and the rest. I still need to check that the logInfo overload takes extra vararg arguments, since one QCloudPushState call passes pushUrl. A test only needs to confirm the project compiles and the log output is unchanged.